The orientation collector in the DND code fails to build or link. It imports its coroutine and function types from packages that do not exist, and it implements Function3 as a raw type. The flip detector service needs to use it as a typed suspend combiner for orientation and DND state, so this has to work.

Today OrientationCollector imports Function3, Pair, Unit and SuspendLambda from short package names: functions, lang and lambdas. These are probably not real packages. The real types live in kotlin.jvm.functions, kotlin and kotlin.coroutines.jvm.internal, so the class cannot resolve its supertypes. It also implements a raw Function3, which sits badly with Kotlin callers. The new FlipDetectorService builds an OrientationCollector with the arguments 3 and null, casts it to suspend (PhoneOrientation, Boolean) -> Pair<PhoneOrientation, Boolean>, and hands it to combine. For that cast to hold at runtime, the class must really be a kotlin.coroutines.jvm.internal.SuspendLambda and a kotlin.jvm.functions.Function3. The third type parameter there is the Continuation.

I will point the imports at the real kotlin packages and parameterize Function3 with Object throughout. That is the erased shape the JVM sees for a suspend lambda of two parameters. A narrower generic signature would not fit the bridge invoke that SuspendLambda expects. The fields and the Javadoc stay as they are. I still need to check that the constructor and the invoke and create methods match the new supertypes, and that ResultHelper still resolves. A test should show that combining an orientation with a boolean yields Pair(orientation, state) in that order.